When a bar screen is opened for a bar the server doesn't recognise, it shows the "吧不存在" toast, but tapping the head image at the top of the list then fails because there is no bar data to open an author's page for. Tapping the head should simply do nothing in that case, so a user who lands on a missing bar can't break the screen.

In BarFragment's click handler, the branch for headImage calls AuthorHomeFragment.start(getActivity(), postBar.bar.uid) with no guard. When the server reports the bar does not exist, postBar is probably never filled in, so it stays null. The header row is still there, so the tap dereferences null and probably crashes. The simplest correct behaviour is to ignore the tap. I'll add postBar != null to the headImage condition rather than showing a toast or disabling the view. When postBar is null the chain simply ends and no branch runs. I'm not sure whether postBar.bar could also be null once postBar is set. That path may need a look, but the unknown-bar case only concerns postBar itself.

The test starts BarActivity with an id the test server doesn't know, 99L, and waits until ShadowToast reports "吧不存在". That confirms the load has finished and failed before the tap. It then clicks headImage on row 0 and asserts that getNextStartedActivity is null. This covers both the crash and any stray navigation. The test needs the assertNull and ShadowToast imports.